The config exposes whether tracking is enabled and which tracking mode is active (locations or geofences only), but nothing can change either. The public API needs to start and stop tracking, and resume it on launch, so both values must be writable and persist.

Right now the config class only reads "state.enabled" (default false) and "state.trackingMode" (default 1, where 1 tracks locations and 0 is geofences only) from prefs. The isMoving state already has a setter beside its getter, but enabled and trackingMode have none. So the BackgroundGeolocation facade I'm building, with its ready() that resumes tracking enabled before, has nowhere to record that tracking was turned on, or in which mode.

I'll add setEnabled and setTrackingMode next to their getters. They write the same keys the getters read and use edit().apply(), which is probably how setIsMoving writes its value too. I'm keeping the int mode so getIsLocationTrackingMode stays as it is. The call sites that start or stop tracking still need a look to be sure they set both values. A test should set each value and read it back, and confirm that getIsLocationTrackingMode flips when the mode goes from 1 to 0.